The shared confirmation dialog in the biz widget package is still called CommonDialog2. That leftover numeric suffix reads as a temporary or duplicate copy. Give it a plain, stable name, and move every caller across the task and user modules to that name so everything keeps building.

The confirmation dialog in com.zenbevex.biz.widget is declared as CommonDialog2. It takes a content string, optional button texts that default to the cancel and sure resources, and click listeners that default to doing nothing. Callers such as StatsFragment, HomeFragment, TaskDetailActivity, TaskAddActivity, AttentionSetupActivity, TaskService, HomeTaskAdapter and UserInfoActivity all import and construct it by that name. The "2" suffix carries no meaning. Since no class named CommonDialog is imported anywhere in these callers, I am renaming the class rather than adding a typealias, which would only keep the odd name alive.

The rename touches only the name. The constructor parameters stay as they are, including their order, defaults and named arguments like positiveOnClickListener and negativeClickListener. Positional calls like the one in AttentionSetupActivity and the trailing lambda in TaskDetailActivity therefore still bind the same way. In StatsFragment only the import and the help-button construction change. Every remaining reference to CommonDialog2 needs a project-wide search. A successful compile of all modules is the real check, and the dialogs should still show the same texts and buttons.